The dependency-injection factories in the Sentry setup code, and in related network and analytics code, are typed against opaque types such as valsavik.td.a, valsavik.rb.e, valsavik.rb.i and valsavik.rb.h. These names say nothing about their role, which makes the wiring hard to read, review and extend. The factories should instead use the standard Dagger and javax.inject names (a provider of a value, a factory, a null-check helper), so the code reads as ordinary Dagger wiring. Behaviour must not change: values are still resolved when they are now, and null checks still fire where they do now.

SentryOptionsConfiguratorFactory takes five providers typed as valsavik.td.a and implements valsavik.rb.e. Its get() resolves sentryOptions, dsnValidator and buildInfo, then hands them to newInstance. It passes sentryFeatureGates through as an unresolved provider and tagDecorators as a map whose values are providers. The comment in get() says the gate provider stays unresolved so SamplingConfig is read when the configurator uses it. That timing is the part I must not disturb. The problem is naming only: td.a is used as a provider with get(), and rb.e plays the role of a Dagger factory.

I'm swapping each valsavik.td.a for javax.inject.Provider and valsavik.rb.e for dagger.internal.Factory, in the constructor, in create, and in newInstance's sentryFeatureGates and tagDecorators parameters. One option is a Kotlin typealias that keeps the old names compiling. I'm not doing that, because it leaves the obscure names in every signature. Whatever calls into this factory still needs a look once the new types are in place, to see whether it compiles against them. The nested type Map<String, Provider<String>> must change in every place where it appears. If only one place changes, the factory and the configurator stop agreeing on the type.

The change has to go out in one piece. SentryOptionsConfigurator's constructor must take the same javax.inject.Provider types, or newInstance will not compile. The same renaming applies elsewhere. ProxyUrlFactory and OkHttpClientFactory move to Provider and Factory. PrimaryStringFactory and SecondaryStringFactory move to dagger.internal.Factory and dagger.internal.Provider. In AppComponent, the provider fields change to dagger.internal.Provider, and the absent-optional provider is built with InstanceFactory.create. The old null-check helpers map onto Preconditions: h.b becomes checkNotNull with a message, h.a becomes checkNotNull, and h.c becomes checkNotNullFromProvides. I should check that each mapping keeps the same message and throwing behaviour. Other factories in the graph probably need the same treatment, and I'll search for any remaining valsavik.rb or valsavik.td references.

Tests should cover three things. First, building the configurator through create(...).get() produces a SentryOptionsConfigurator carrying the resolved DSN, configurer and build info. Second, the sampling provider is not read during get(); only configure should read it. Third, the tag decorator providers are passed through untouched. A build of the whole component graph would also confirm the types line up.